When several projects run back to back in one functional test run, the event handler does not know which suite is active and does not load that suite's properties. Later projects therefore run with stale or missing suite settings. A leftover "play resumed" state from an earlier run can also carry into a new run. Each project should run with its own suite configuration, and every run should start clean.

Today reIntializeState resets several pieces of shared state: stopped, changeHostPort, and the message handler's browserCrashed and currentScriptPlayStopped. It does not reset eventHandler.playResumed, so a resume from one run probably leaks into the next. In the project loop each project gets a new WebDataUtil built from the project name and the session, but the eventHandler is never told about that project. Anything it reads from suite properties probably still reflects the previous project, or nothing at all.

I will reset playResumed together with the other flags. At the top of each loop iteration, before the old testresults.xml is deleted and before host and port are loaded, I will point the handler at the project with setSuite and then call readAndUpdateSuiteProperties. Both methods already live on the event handler. Doing this inside the loop rather than once before it matters, because the suite changes with every project.

It still needs a look how readAndUpdateSuiteProperties behaves when a project has no suite properties file. A test should run two projects with different properties and check that each one sees its own values. It should also check that playResumed is false at the start of a fresh run.